The chart drawing entry points that the background tasks call are named and reached inconsistently: some are instance methods like `applyMacdData`, others are static panel methods. The MACD chart update after loading should go through the same style of panel drawing entry point as the other indicator charts. Drawing behaviour must not change, so the code is easier to follow and maintain.

In `onPostExecute`, `MacdDataTask2` casts the result to a `HashMap` and calls `companyChart.applyMacdData` with the activity, the three lists `list_data1` to `list_data3`, the `ArrayList` `list_data4`, and the `max` and `min` doubles. Any exception is caught and printed. The MACD, BOLL, K-line and bias tasks are all moving to static `draw*` entry points on the panel classes. Those take the chart as the first argument, the way `BiasChartTask` already calls `StockChartPanel` statically. I'll follow that pattern rather than keep an instance method on `companyChart`, so every task reads the same.

The call must keep passing exactly the same seven values in the same order. When parsing failed and the keys are absent, nulls are still handed through, and the surrounding try/catch still logs the failure instead of crashing. The static method on `StockChartPanel2` has to exist with a matching signature. Any other callers of `applyMacdData` probably need updating too. A test should check that the drawing receives identical lists and bounds, and that an empty map is still logged without crashing.